On the calendar screen, picking a day in another year still shows the current year in the date heading, because only the month and day come from the selection. The heading should show the full selected date. The day's other labels also stay empty because nothing fills them from the result.

The select listener on myCalendar formats the heading as year, month and day, but it takes the year from binding.myCalendar.curYear. Month and day come from the selected calendar, so any pick outside the current year gets a mismatched year. The fix is to read calendar.year from the same object the other two fields come from. Using the selected calendar for all three fields keeps them consistent, and that is simpler than tracking which year is on screen. A test should select a day in a past or future year and check that tvMytime shows that year. It should also check the zero-padded format, with four digits for the year and two for the month and day.

Separately, the observer section fills tvTqLishi and tvYjLishi, but the other labels for the day are never set. I want a helper, g from J2, built with this fragment and 9, that fills those labels from viewModel.c, the same result. J2.g is an unclear name, and what index 9 selects still needs a look. I observe viewModel.c with the fragment as owner, the same way as the existing observers.